Zero-argument callbacks in this code go through a local `Supplier` type, and call sites disagree on its method name: `get`, `getValue` and `call` all appear. The same callbacks, such as slider "value change finished" hooks, stored deferred values and key-event actions, also mix with Kotlin function types. They should all go through Kotlin's standard no-argument function type with one invocation method. Slider callbacks should then fire reliably, and values stored in state holders should cast cleanly wherever they are read.

In `TaggedLambda6`, three branches treat an incoming value as `Supplier`. The default tag casts the lambda argument to `Supplier` and hands it to a new `CompletionTask`. Case 0 reads a nullable `Supplier` out of `mutableStateHolder3` after `animateTo`, and calls `get()` only when `enabledState` is false. Case 1 takes a captured `Supplier`, calls `function2` with the lerped value, then calls `get()` if it is non-null. Across the project, implementers of `Supplier` use `get` or `getValue` as the method, so the abstraction is not coherent. These values are probably Kotlin lambdas stored in state holders anyway. A cast to the local interface could fail at runtime, and the method call may not line up with what the object implements.

I am replacing the type with `kotlin.jvm.functions.Function0` and calling `invoke()`, rather than settling on one `Supplier` method name. `Function0` is what Kotlin callers already produce, and this file already works with `Function1` in the same style. The null checks and the conditions around them stay exactly as they are. Only the type and the call change, so a null callback is still skipped.

The other places that touch these values have to move too. `CompletionTask`'s constructor takes `supplier` and must accept a `Function0`; that still needs a look. Every former `Supplier` implementer (`StateUpdater`, `ToggleAction7`, `ValueFactory6` and others) becomes `Function0` with `invoke()`, and any leftover `Supplier` references elsewhere need to be found. For tests, I would pin down three things. Case 0 invokes the stored callback once when `enabledState` is false and not at all when it is true. Case 1 calls `function2` before the callback and tolerates a null callback. The default tag passes the same callback object into `CompletionTask`.